HotRankViewModel exposes its LiveData only through getters with an odd "2" suffix (hotList2, hotRank2, unionInfo2, and so on), while the real names stay private behind Lazy wrappers. Callers in Kotlin and Java should read the LiveData under its plain name.

Right now each LiveData in HotRankViewModel is a private Lazy<MutableLiveData<...>> field named hotList, hotRank, addFollow, cancelFollow and so on. A separate public getter with a "2" suffix unwraps it, and reading that getter is what creates the instance. Both the request callbacks and the observers go through those getters, so the code works, but every LiveData carries two names. If I make each field a public val delegated with "by lazy", Kotlin keeps creation on first read and exposes hotList directly. Java gets getHotList() and getUnionInfo() for free, so I can delete the suffixed getters outright.

All callers have to switch at once. In this dialog I observe hotList and hotRank. The personal-data fragment calls getUnionInfo(). Any other users of addFollow, cancelFollow or isLiveSatae, in Java or Kotlin, probably need the same rename. Nothing about behaviour changes: the instance is still created lazily and shared between posts and observers. A test should check that an observer attached to hotList receives what loadHotList posts.